On the aeronautical screen, and on the other location-based screens, a user who wants to allow only approximate location can never load the list. Today only fine location is asked for, so approximate-only access never gets the screen working. Let either precise or approximate permission load the list as soon as the user grants it.

In AeronauticalActivity, fetchLocation already accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as enough to go on. When neither is granted, though, it asks for fine only, with request code 101. onRequestPermissionsResult then retries only when grantResults[0] is granted. On recent Android versions the system dialog offers "approximate" only when coarse is part of the same request. So a user who would settle for coarse cannot pick it, and a coarse-only grant from elsewhere is never acted on by the callback. I plan to request both permissions in one call, keeping code 101. Asking for coarse alone would drop precise location, and asking for them one after the other would show two dialogs.

With two entries in the array, testing index 0 checks only the fine result. So the callback should retry when any result is granted. An empty result array, which is what a cancelled request returns, still fails that check and does not retry. The same pattern appears in the other location screens, and they need the same fix. A test should check that a coarse-only grant triggers fetchLocation and that denying both does not.